The listener interface AdaptKitResultListener now takes two type parameters, for its result type and its error type. The repository's dispatch code still uses the bare name, so the module no longer compiles. Every call site has to name the controller result and error types again so that dispatch builds as before.

In GestureConfigurationRequest, both the error path and the result path copy outer.adaptKitResultListeners into an array typed as Array<AdaptKitResultListener>. They then post onError or onResult for each listener as its own task on AdaptKitExecutor.IO. Since the listener type became generic over result and error, that raw array type no longer fits. I spell out AdaptKitResultListener<AdaptKitControllerResult, AdaptKitControllerError>, the type the listener collection probably holds now.

I could drop the explicit type and let it be inferred, but the surrounding code states these types on purpose, so I keep the full generic form. The snapshot-and-dispatch behaviour stays unchanged. The same edit is needed in the other request classes, the broadcast receiver's log helper, the notifier and task classes, and a few imports. A test should check that every registered listener still gets onResult or onError with the expected object.